The startup step classes for the Vert.x and HTTP build steps carry needless noise. The deploy method stores the result of $quarkus$createArray in a local variable only to pass it straight on. $quarkus$createArray builds an empty array into a holder variable before returning it. deploy_0 calls its array parameter by the opaque name "os". The classes should read plainly while keeping the same behaviour.

Right now each step's deploy sets the current build step name. It then assigns $quarkus$createArray() to configArgs and passes configArgs to deploy_0. The configArgs local is declared as java.lang.Object[] in most classes and as plain Object[] in VertxProcessor.build and VertxCoreProcessor.build. $quarkus$createArray puts an empty java.lang.Object[] into a local named holder and returns it. deploy_0 takes that array as "os", which says nothing about what it is. None of these locals add meaning, so I'll pass the call result straight into deploy_0, return the new empty array directly, and rename the parameter to "parameters". That is also the chance to drop the Object[] versus java.lang.Object[] mismatch on the local, since the local goes away.

The order of calls stays the same: the step name is set first, then the array is built, then deploy_0 runs. The edit has to be made the same way in every step class: bodyHandler, cors and finalizeRouter in VertxHttpProcessor, the VertxProcessor steps, and the VertxCoreProcessor steps, plus any other generated steps. That keeps them uniform. A test should check that each class still compiles, that deploy still calls deploy_0 with an empty Object array, and that startup behaviour stays the same.